The launchpad views' cache-loading callbacks use throwaway parameter names like `obj` and `o` for the weak target the async task hands back. Readers can't tell what that argument is. Rename it descriptively, consistently across the views, with no change in behaviour.

In `Banner`, the anonymous `WeakAsyncTask` that loads cached banners names the first parameter of `doInBackground` and `onPostExecute` `obj`. That argument is what the task passes back from the weak reference it holds, built from `mContext`. Neither method body reads it, so the name is the only thing that tells a reader what it is, and `obj` tells them nothing. I'm renaming it to `weakTarget` in both overrides. `Navigator`'s cache loader and its delete task get the same name, so the pattern reads the same in every view.

This is a pure rename. The bodies keep calling `BannerCache.get` and setting `mFinishLoadFromLocal`. The overrides keep their signatures apart from the name, so they still match the base class. There's no new test to write. The check is simply that the project compiles and the existing banner cache-then-server ordering behaves as before.